The adapter's public method names for the draft-mode toggle don't match what they do. The getter is `isDraftList`, the setter is a vague `setFlag`, and the single-item add is plural `addDrafts`. Callers such as the drafts screen should read clearly, with a matching getter/setter pair for the draft mode.

The adapter keeps a boolean `draftMode` field. It exposes it through `isDraftList()` and `setFlag(boolean isDraft)`, and `addDrafts(DraftMessage)` appends exactly one draft to `drafts`. None of these names describes its behaviour. "Flag" says nothing about what it toggles, "list" suggests a collection rather than a mode, and the plural misleads callers into thinking it takes several drafts. I'm renaming to `isDraftMode`, `setDraftMode` and `addDraft` so the getter and setter mirror the field and each other. Behaviour stays identical: the bodies remain a plain read, assignment and `drafts.add`.

Since this is a pure rename with no overloads kept, every call site has to move with it. `DraftsActivity` calls `setFlag(flag)` in both branches of its edit toggle, and those become `setDraftMode(flag)`. Other callers of the getter and `addDrafts` probably exist elsewhere and still need a search. A compile pass catches any I miss. A small test could check that `setDraftMode` round-trips through `isDraftMode` and that `addDraft` grows the list by one.